TrailerCallback, which handles the trailer and cast lookups for MovieInfoFragment, no longer matches the code around it. The fragment's helpers and the app-info and device-check helpers now use descriptive names, and the YouTube app model lives in a new package. This callback still calls the short, unclear member names and imports the old package, so it no longer lines up with the rest of the codebase. The callback should keep working exactly as it does now against the renamed APIs. That means the "No Trailer" toast, YouTube launching on TV and phone, and filling the cast list.

TrailerCallback has two modes. In mode 0 it handles a TMDB video response. If the response failed, has a null body or has an empty results list, it shows a "No Trailer" toast. Otherwise it takes the key of the first video. On a TV device it looks up the YouTube app and sends a VIEW intent for the web watch URL to that package, or shows "Please install youtube App." if no app is found. Elsewhere it fires a vnd.youtube: intent with fixed flags and swallows any exception. In every other mode it passes the cast list to the fragment, or an empty list when the body is null or the response is unsuccessful. The failure path does the same per mode. The problem is not this logic. The problem is the names the callback calls through: host.j() for the context, host.P(...) to start an activity, AppHelper.isAndroidTv, MovieInfoFragment.setMovies, and the appinfo.YoutubeApp import.

The fragment now exposes setCastList and uses the standard getContext() and startActivity(). YoutubeApp has moved to the apps package. The fix is a direct rename at each call site: getContext() where j() was, startActivity where P was, setCastList where setMovies was, and isTvDevice where isAndroidTv was. I could add forwarding shims under the old names on the fragment or on AppHelper, but that would keep the unclear names alive. Matching the new names is cleaner. I keep the branch structure, the toast text, the URLs, the raw 0 duration and the 276856832 flag value exactly as they are, so behaviour cannot drift.

One edge case is getContext(). Like the old accessor probably did, it can return null if the response arrives after the fragment is detached. The rename neither adds nor removes that risk, and I am not touching it here. I still need to confirm that AppHelper actually exposes isTvDevice with the same meaning as isAndroidTv. I also need to check that AppUtils.findYoutubeApp now returns apps.YoutubeApp with a public packageName field. Any other callers of setMovies or isAndroidTv elsewhere need the same update, or the build will break.

A test should cover these paths. A mode-0 failure or empty result shows "No Trailer". A TV device with YouTube installed starts an intent targeted at that package's watch URL, and without YouTube it shows the install toast. A non-TV device starts the vnd.youtube intent. In any other mode, a null body, an unsuccessful response or a failure hands setCastList an empty list, and a successful body hands over getCast().